The local media adapter calls Glide and the SmartRefresh dp helper through short, unclear names such as `j`, `i.a`, `e_2`, `c_2` and `b_2.b`. The same calls appear in the image loader and several other adapters. These names say nothing about what each call does, so the code is hard to read and hard to keep building against the libraries' documented public API. The adapter should use the libraries' public, readable API and behave exactly as it does now: the same thumbnails, placeholder, caching and item spacing.

Today the adapter does two things through unclear names. First, when binding a media row, it gives every item except the last a right margin from `b_2.b(10.0F)`. Judging by the surrounding comment and its use elsewhere, that is a dp-to-pixel conversion. The last item gets zero margins. Second, for non-audio media it builds an options object from chained `b()`, `b(R.color.color_f6)` and `a(i.a)` calls, gets a builder via `c_2.e(context).a(path)`, applies the options and loads into `holder.imageView`. I read these as center-crop, a `color_f6` placeholder, a cache-everything disk strategy, and then `with(...).load(...)`, `apply(...)` and `into(...)`. The calls are probably bound to package paths that are not the libraries' documented ones.

I'll switch to `Glide.with`, `RequestBuilder<Drawable>`, `RequestOptions` with `centerCrop()`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and to `SmartUtil.dp2px` from the SmartRefresh util package. I'll keep the separate `apply` and `into` statements instead of folding everything into one chain, so the structure matches what the shared image loader ends up with. I'm not introducing a project-wide wrapper here, because the other adapters make the same one-line swap. The audio branch keeps `R.drawable.audio_placeholder`. The `actionListener` wiring stays as it is.

The main risk is reading a letter method wrongly and quietly changing behaviour. For example, `b(resId)` could be either placeholder or error. In the image loader, `b(resourceId)` followed by `a(resourceId)` points to placeholder then error, which supports my mapping. The import changes also have to land in the image loader, `CouponConditionAdapter`, `ChannelCodeManageAdapter` and `FoodOrderDetailsAdapter`, and the build must still resolve. A test should check that a non-last item has a right margin equal to 10dp in pixels and the last item has none, including after recycling. It should also check that image rows still load center-cropped with the `color_f6` placeholder.